The ad bridge contract does not match how the ad module behaves. Show and preload always need a callback, yet the interface accepts a missing one, so failures can go unreported. There is also no call for the splash screen to start the ad SDK and set up ad slots during startup. Callers need a contract that requires the callback and covers startup initialization.

Today AdBridge declares showAd and preloadAd with a nullable AdShowCallback. The implementation always reports through the callback. AdHelper.showAd calls showCallback.onShowFail when no sku is pooled, and ShowAfterLoadCallback now holds a non-null callback with a nullable host and listener. GateService.preloadAd already takes a non-null AdShowCallback. Keeping the interface nullable would let a caller pass null and lose the fail path. So I'm making the callback required and leaving host and listener nullable, which matches AdHelper.showAd's new signature. Every implementer and caller of AdBridge has to be checked so it compiles against the non-null parameters.

The splash flow also needs a step that starts the SDK and configures ad slots. setConfig only passes a config along, so I'm adding a separate configure(config: AdConfig) rather than changing what setConfig means for its existing callers. Each AdBridge implementation needs a body for it. It probably routes to AdHelper.injectConfig. A test should check that showAd with an empty pool calls onShowFail on the supplied callback. It should also check that configure called more than once does not start the SDK twice.